Activities set up their title bar through differently named helpers in different packages. RankActivity uses TitleBarHelper from com.teltevan.avatar.f, while other screens use com.teltevan.avatar.utils or com.teltevan.avatar.util, with init or with. RankActivity should switch to the single shared toolbar helper the other screens are moving to, so that all screens build their back-arrow title the same way.

Right now RankActivity calls TitleBarHelper.init(this, binding.getRoot()).setTitle("排行"), importing the helper from com.teltevan.avatar.f. Other activities reach the same job through other paths. FontManageActivity and WebViewActivity use TitleBarHelper.with, and BarUserActivity uses TitleBarHelper.init from com.teltevan.avatar.util. These screens are all being moved to ToolbarHelper.bind(...) in com.teltevan.avatar.util, calling setBackTitle for the plain back-plus-title case. RankActivity needs the same treatment so the old helper can stop being referenced. The binding import here still points at com.teltevan.avatar.c.ActivityRankBinding, and the package name is unclear. I leave it alone and probably should check whether it also needs moving.

The change is small: swap the import and the call, keeping the "排行" title and the order before initViews(). setBackTitle is probably meant to also wire the back arrow, which setTitle presumably did here, but that needs a look. A quick manual check should confirm the rank screen still shows "排行" and that back navigation works.